The group-buy goods list pages incorrectly. Scrolling to the end keeps asking for a page past the last one. The "已是最后一页" notice never appears on the last page. Choosing a new filter reloads the current page and adds it to the old results instead of starting the list fresh. The reset button in the filter popup only closes the popup and does not reset the choice. Paging should stop exactly at the last page and show the notice there. A new filter should replace the list from the first page. Reset should actually reset.

In onScrollStateChanged, a scroll near the end (last visible position at or beyond adapter.getCount() - 2) requests the next page whenever page < totalPage and nothing is loading. Pages count from 0, so when page is totalPage - 1 the screen is already on the last page. The current check still lets page advance to totalPage and requests a page that does not exist. The last-page check has the opposite problem. It waits for page + 1 == totalPage and for getLastVisiblePosition() == adapter.getCount(). Positions run from 0 to getCount() - 1, so that equality can never hold and the toast never shows.

My fix is to treat page as 0-based throughout. The next page is requested only when page + 1 < totalPage. The toast fires when page + 1 == totalPage and the last visible position is getCount() - 1. I also want !loading on the toast, because page is advanced before its request goes out. Without that guard, the last page's own loading pass would meet page + 1 == totalPage and could show "已是最后一页" before the final rows arrive. I am keeping the existing page and totalPage fields as they are and only correcting the comparisons against them. Switching to a 1-based counter would also need the request and the response handling changed, and the existing comment says the response appends unless page is 0.

That same comment explains the filter problem. reloadGoods does not reset page, so applying a filter after scrolling re-requests the current page of the new filter and appends it to the old rows. Setting page to 0 before updateSortAndLoad makes the response replace the list. This also restores paging from the start under the new filter. I should check that the sort-change path, which probably also goes through updateSortAndLoad, behaves the same way.

The filter popup is built in three places, and each one wires filter_reset to PopupDismissClickListener, so reset only closes the popup. All three need to use a reset listener that clears the chosen category and reloads, with the popup closing as before. I have to confirm that this listener exists, or write it, and that it ends in reloadGoods so page is reset too. The same off-by-one paging pattern appears in MyMessageActivity and LocalCommodityActivity, and those screens need the matching 0-based fix. LocalCommodityActivity also has the order problem: the area query should start before anything that might report back early.

A test should open the group-buy screen and wait for the first 10 goods. It should scroll to the end repeatedly and assert that the list grows only up to totalPage pages and that no extra request follows. It should also check that the "已是最后一页" toast appears once the last page is fully shown. After applying a category and then resetting, the list should be replaced rather than appended, with the first item matching a fresh load. Sorting both ways should still put the expected goods first.